The paint chat screen replays stored question-and-answer memory entries as chat messages. The memory bean's question and answer properties are now exposed under capitalized names, so this code no longer compiles and the memory replay breaks. The screen should build again and keep showing past Q&A pairs.

In PaintChatActivity, each memoryBean is turned into two chat entries through viewModel.addAiAutoChatInfo. The first is a user message. It passes the question as its text and again as its last argument. The second is an AI reply. It passes the answer as its text and the question as its last argument. These calls still use the lowercase accessors memoryBean.q and memoryBean.a. The memory bean's properties are probably now named Q and A, most likely to match a serialized field name, so the lowercase references no longer resolve.

The fix is to switch all four uses over to Q and A. The non-null assertions and the argument order stay as they are. I could add lowercase aliases on the bean instead, but that hides the mismatch, so I'd rather update the call sites. Any other code that reads q or a on this bean still needs a look. A test should confirm that a stored memory entry still produces one user message carrying the question and one AI message carrying the answer.